The turnover report for a venue connected to iiko counts the period's food-cost items, but its "Продажи по с/с" (cost of sales) figure shows nothing useful when only some lines carry a cost. It should show the known part, e.g. "частично 300", so the owner sees the partial cost of sales instead of a blank or a misleading total.

Today the owner-app test for a connected venue seeds two iiko sales. One is Борщ with a cost of 300.0, the other is Морс with a null cost. The test only checks the row count ("Показано 2 из 2", "2 поз."). The cost-of-sales line is never checked. With one cost missing, no full cost of sales can be stated. Still, the lines that do have a cost give a known part, and the report should present that part, marked as partial, rather than drop it. The screen logic probably sums only the non-null costs, and if any are missing it labels the result "частично" followed by the sum. It should not treat missing costs as zero, which would present an incomplete number as the full cost of sales.

The test should capture what openSection returns and assert "частично 300" right away, before scrolling, since the figure sits near the top of the section. After that it reuses the variable for the texts shown after the scroll. The other files still need a look: the report builder and whatever formats the label. Edge cases: if all costs are known, the label should be a plain total; if no costs are known, there is no partial figure to show.